The base-URL check utility has two static fields with sloppy names. `fistTime` is a misspelling of "first time", and `msub` does not follow the usual member-prefix style or show that it holds a list of subscriptions. Readers trip over these names when they follow the timing log or the cancellation logic. The names should be cleaned up without any change in behaviour.

`CheckBaseUrlUtil` keeps a static timestamp that `checkBaseUrl` sets before issuing requests. The response callback subtracts that timestamp from the current time to log how long the check took. It also keeps a static list of Rx `Subscription`s: each request's subscription is added to it, and `cancelSub` walks it to unsubscribe any that are still active. Neither field does anything wrong. The names are the only problem: `fistTime` is a typo and `msub` hides that it is a collection. I'm renaming them to `firstTime` and `mSubs`, in line with the `m`-prefix convention and the plural the collection suggests. The sibling cleanup in the ad web client makes the same kind of readability rename.

The fields are private or package-private statics, so I need to update every reference inside the class: the assignment in `checkBaseUrl`, the subtraction in the callback, the `add` call, and the loop in `cancelSub`. `firstTime` has package visibility, so I still need to grep the package for outside uses of the old name. Nothing observable changes, including log text and ordering. A compile plus a quick run that checks the "check url time" log still appears is enough.